The mobile-number bottom sheets in MobileVerifier (the number-entry sheet and the verify-landing sheet with its button pair) set their content from an unclearly named binding field, h2, rather than the binding's root view. Both sheets should show their inflated layouts through the standard binding API. Then they no longer depend on an opaque generated field and stay correct if the binding classes change.

In both places MobileVerifier inflates a layout with DataBindingUtil.inflate, casts it to PhoneInputBinding2 or ButtonPairBinding, and passes binding.h2 to bottomSheetDialog.setContentView. The name h2 is unclear. It probably refers to the root view, but nothing guarantees that, and the binding classes are changing along with the related code. For example, PhoneInputListener now implements OTPListener and copies the complete code in onOtpComplete instead of tracking each edit. A field like h2 may not survive those changes or may no longer point at the root. getRoot() is the documented accessor on every ViewDataBinding and always returns the top view of the inflated layout, so I use it in both methods instead of chasing whatever field name the binding now exposes.

Nothing else in these methods changes. The prefill logic, which skips the first three characters when prefillMobile has at least three, and the positiveButton listener stay as they are. I still need to check the other setContentView calls in this class. A test should open each sheet and check that the dialog's content is the binding's root, with the number field and both buttons present and responding.